The reflection accessor classes for the print job listener and event types, and the similar ones for the XML signature and key info types, have redundant casts on every reflective lookup. Each result of getDeclaredMethod or getDeclaredConstructor is cast to the type it already has. Compilers and IDEs flag each of these casts, which buries real warnings. The casts also make simple code harder to read. I want these lookups written without the casts, with no change in behaviour: same members found, same caching, and failures still wrapped the same way.

In PrintJobListener_, each member wrapper has a lazy $getMember. It checks whether $r is null and, if so, looks up the method by name with a PrintJobEvent parameter. It casts the result to Method, calls setAccessible(true), and wraps any Throwable through Content.wrap. Class.getDeclaredMethod is already declared to return Method, so the cast adds nothing. It cannot fail at run time, and it only adds a redundant-cast warning and noise. The same pattern occurs for printJobCompleted, printJobCanceled, printJobNoMoreEvents, printDataTransferCompleted, printJobFailed and printJobRequiresAttention.

The fix is to drop the cast and assign the lookup result straight to $r. I could suppress the warning per method or per class instead. That would keep dead syntax in every accessor and hide any later cast that does matter, so removing the casts is the better choice. The same cleanup applies in the sibling classes that share this shape. PrintJobAdapter_ uses fully qualified java.lang.reflect.Method casts. PrintJobEvent_ casts a constructor lookup to Constructor<PrintJobEvent>, which is also redundant: getDeclaredConstructor on PrintJobEvent.class already yields that type. HasControls_, X509Data_, KeyValue_, NodeSetData_, DigestMethod_, SignatureMethod_ and HMACParameterSpec_ name their fields $r, member or method, but the edit is the same in each. There are probably more accessor classes with this pattern that still need a look.

Behaviour must stay the same. The lookup arguments, including the primitive int.class in the PrintJobEvent constructor, stay as they are. Caching still happens only when the field is null. The existing comments still hold: a failed lookup caches nothing and is retried, and an unsynchronized race only repeats the lookup. Because the casts could never throw, no exception path disappears, and the catch of Throwable still wraps lookup failures as before. One thing to check is that each field's declared type can take the method's return type without a cast. The fields are probably declared as Method or Constructor, which fits.

For tests, the code should compile with cast lint enabled and give no redundant-cast warnings for these classes. Existing behaviour tests should still resolve each listed member, and calling through the accessor should reach the right method. A lookup for a name that does not exist should still come out as the wrapped error from Content.wrap.